When someone walks a shape slowly, the GPS shape picker records almost no points, because each fix is compared with the fix just before it. Points should be spaced about 3 m apart whatever the walking speed. Separately, the picker's map is never fully stopped or released when the dialog closes.

In GeoShapePickerDialog's location callback, `lastLocation` is overwritten on every fix before the 3 m check runs. The distance is therefore always measured against the previous fix and never against the last point that was added. Someone walking steadily under 3 m per fix never triggers an add, and the shape stays empty or very sparse. I want the reference to move only when a point is actually stored. So I assign `lastLocation = location` inside the branch that adds to `shapePoints`. A null `previous` still makes the first fix always count. With this, a slow walker gains a point once the accumulated displacement from the last vertex reaches 3 m. GPS jitter while standing still still adds nothing. The same fix belongs in the trace and land-size pickers, and whether any other picker shares the pattern still needs a look. A test should feed fixes spaced 1 m apart and expect a point roughly every third fix.

The lifecycle forwarding is incomplete. `onStart`/`onStop` only call `onResume`/`onPause`, so the MapView never gets `onStart`, `onStop`, or `onDestroy`. A dialog stops only when it is dismissed, and a dismissed picker is not shown again, so releasing the map in `onStop` is acceptable. It is simpler than wiring a separate dismiss hook. I'll apply the same change across the pickers.